If unpacking the bundled data fails on first start, for example because the app's files folder cannot be used, the app should not treat the unpack as done. Otherwise it probably never tries again and the data folders stay incomplete. The "UPDATE" preference should stay unset after a failed unpack, so the next start tries again and fills the blazar folder. Separately, saving the working image should tell the caller where the new photo folder was created.

DataManager.initialize probably records the "UPDATE" flag in ALAppController's shared preferences whether or not the copy worked. A start that failed halfway then looks finished, and every later start skips the unpack. I want the flag written only once the unpack has actually succeeded. I prefer that to clearing the flag after a failure, because a crash or exception mid-copy would then still leave the flag set. To show the failure in a test, I give initialize a ContextWrapper around the Robolectric application whose getFilesDir returns an ordinary file made in the temporary folder. Nothing can be created beneath it, so the unpack fails, and the flag must still be false. TestPhotos.initializeData should then, as the next start, unpack for real, set the flag, and leave more than one entry in the folder named by getBlazarPath. Calling initialize with the broken context must not throw either, since the test calls it directly. A partially written blazar folder from the failed run should not stop the retry. That part still needs checking in DataManager.

saveWorkingImage currently gives the caller nothing back. Callers that need the new folder probably have to list the images folder and guess which entry it is. I want it to return the path of the folder it just created. The existing save test can check this: exactly one folder exists under getImagesPath, and its path must equal the returned string. The production changes to DataManager belong with this and still need to be made.